Several Robolectric test classes each carry a private copy of the same polling helper that waits for a condition, and the copies disagree on attempt limits and on how far the main looper advances. I want one shared, consistent wait used by every test class.

DrawerAndSettingsTest keeps its own private waitFor. It calls the condition up to 101 times, and between attempts it sleeps 50 ms and then calls idle() on the main looper. RowMenusAndSearchTest has a static waitFor that does 200 rounds of pause(50). That pause sleeps and also advances the looper clock with idleFor. PlaybackTest has yet another private copy, much like the drawer one. So tests that wait on the same app get different timeouts, and only one copy advances the looper clock. That difference probably matters for delayed main-thread posts.

I will move waitFor and pause into MainActivityTest, which every suite already uses through start(). I will base them on the RowMenusAndSearchTest version because it also lets timed callbacks fire. The drawer test then drops its private helper and static-imports MainActivityTest.waitFor. Its attempt limit goes from 100 to 200, and each step now advances the clock as well as running what is already due. A drawer test that fails on timing should be checked against this new behaviour. RowMenusAndSearchTest and PlaybackTest also need to switch to the shared helper, and the Callable imports they leave behind may end up unused.